When the teacher-information save task handles the server reply, the local Corona database connection is opened for each branch that processes the reply. If parsing the reply or writing a record throws, that connection is never closed. The connection should always be released, whatever happens while the reply is processed, so that later database work is not affected.

In both reply-handling branches of SavingThreadForTeacherInformation, a CoronaDataSource is created and opened. The reply is then parsed, for example through TeacherInformation.getAllDataForStudentAadhaarVerificationAtTeacherLevel on result.toString(), and the entries in lst_TeacherDetails are walked. coronaDataSource.close() runs only on the normal path at the end. A malformed reply, a null inside the details list, or a failing database write throws before close() is reached, so the handle leaks. It probably stays open until the object is collected, and later opens can hit a locked or busy database.

I'll put the body after open() in a try and move close() into a finally in both branches. I won't copy close() into a catch, because that would miss any throwable the catch does not name. I'll keep open() outside the try, so a failed open doesn't lead to closing something that never opened. The existing code inside the blocks stays as it is, apart from wrapping. A test should feed each branch a reply that makes the parsing path throw and check that the data source is closed afterwards.